The participant context menu manager reads the app's locale from a static field on ZRCApplication that is being renamed. The manager must follow the new name so it still builds and still rebuilds its cached, localized menu when the user changes the app language.

Today ZRCParticipantContextMenuManager stores ZRCApplication.sAppLocale in its static locale field at construction. geInstance then rebuilds the singleton when manager is null, locale is null, or the stored locale no longer equals sAppLocale. That rebuild matters because initDataArray probably fills the menu labels for the current language. The field on ZRCApplication is becoming currentLocale, so both reads here have to switch together. If one is missed, the code won't build, or, if the old field were kept around, it could compare against a stale value.

I keep the comparison logic exactly as it is: a null check, then equals against the application's locale. I'm not adding a locale listener, which would be more work than a rename needs. Other readers of sAppLocale elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after ZRCApplication.currentLocale changes, geInstance returns a new instance, and that while it is unchanged it returns the same one.